Calls to writeLog2File pass bare integers (0, 1, 2) as the timing-point argument. A reader cannot tell what each number means, whether to just log, submit the log, or clear the buffer. These calls should state their intent clearly so mistakes are harder to make.

In GameChannelUtil, the catch block of getGamePublishChannel logs the exception message through AppUtil_OuterAccess.writeLog2File with a literal 0. LogFileUtil switches on that timing point: one value triggers an upload when the upload switch is enabled, another resets the string buffer, and 0 does nothing beyond appending the log. The literal hides which of these branches the caller wants. Here 0 means "just append", so it should become LogFileConf.CODE_NORMAL. That needs an import of com.meltavio.sdk.library.upload.LogFileConf, since this class sits in a different package.

Behaviour must stay exactly the same. I will use the constants in LogFileConf rather than an enum. The switch in LogFileUtil uses these constants as case labels, so they are probably compile-time int constants, and the writeLog2File signature can stay as it is. The same replacement is needed in DateWorker and in LogFileConf itself, and any other callers that still pass literals probably need a look. A test only has to confirm that the channel-read failure path still appends to the log without uploading or clearing the buffer.